The theatres list has several display and filtering glitches. A cinema with no city or state on record shows the word "null" in its subtitle. When rows are recycled, a cinema can keep text from the row that used that view before. With several amenity filters on, an amenity that matches no cinemas is quietly ignored, so the list shows cinemas that lack it. The text search also changes the shown list and the zip-code state off the UI thread. Rows should show only their own data, and every selected amenity should count.

Start with the row binding. `city` and `country` are built as `(if (item.city?.isEmpty() == true) "" else item.city?.first()).toString()`. When `city` is null, the safe call makes the condition null, so `== true` is false. The else branch then yields null, and `toString()` turns that into the string "null". That string is not empty, so the subtitle logic shows it. The same thing happens with `states`. Using `isNullOrEmpty()` covers both null and empty. Kotlin's contract on that function smart-casts the value as non-null in the else branch, so `first()` can be called directly.

Right after the subtitle, the binding looks up the matching entry in `cinemas` to read distance. The lookup needs a non-null id that matches, and it can find nothing. It probably writes `vhCinemaName3` only when it finds a match. A recycled holder would then keep the distance from whatever cinema it showed last. Setting `vhCinemaName3` to an empty string before the lookup makes each bind start clean. I would rather reset it up front than add an else branch onto the `lastOrNull` chain, because the reset is harder to lose if that chain changes.

The amenity filter is a run of near-identical blocks. Each block either seeds `filtered` from `allCinemas` when it is empty, or narrows it when it is not. Only the narrowing branch clears `flag`. So if the first enabled amenity matches nothing, `filtered` stays empty and `flag` stays true. The next amenity then seeds from `allCinemas` again, and the empty amenity is ignored. The fix is to clear `flag` in the seeding branch too, so any empty step stops the chain. The final check then falls back to all cinemas, the same as when a later step empties the list. The comments above this code describe the old refill behaviour, so they need rewording. Folding the seven blocks into a loop over id sets would be tidier, but I'll keep this change small and repeat the one-line fix in each block.

In the `Filter`, `performFiltering` runs on a worker thread. It assigns `displayedCinemas` directly and clears `zipCodeResults` and `zipCodeCinemas` in three branches: empty text, the non-zip search, and short text. That means the adapter's lists change under the UI thread before `publishResults` runs. I'll compute the result into a local and return it through `FilterResults`. The clearing moves into `publishResults`, guarded so it runs unless the text is all digits and longer than 4. That guard matches the old branches. The empty string passes `isDigitsOnly` but fails the length test, so it still clears, and so does text of 1 or 2 characters. `searchByZipCode` stays in `performFiltering`. Whether it should also run on the main thread still needs a look.

One edge case carries over. A null `constraint` turns into "null" in both methods, so both sides agree, as they did before. `publishResults` already takes `displayedCinemas` from `results.values` and falls back to the current list, so no caller needs to change.

Tests should check the following. A cinema with a null city and null states shows an empty subtitle. A cinema with only states shows the state. Binding a row whose id has no match in `cinemas` leaves `vhCinemaName3` empty after an earlier bind set it. Enabling an amenity with no matches plus one with matches gives the fallback list, not the second amenity's matches. A five-digit query keeps the zip-code lists. Clearing the query, or typing non-digit text, empties them after publish.